The plugin's QR scanner needs a second scanning mode that Dart can start by calling "aliScan". It uses the Ali-style scan screen, takes an optional "hintText" argument, and returns a result the same way the existing scans do. The Dart call must get back the decoded code, or text the user typed by hand, or the SCAN_FAILED error if the user backs out. It must never hang without an answer.

Right now onMethodCall handles the existing scan methods and "analyzeImage". Each scan stores the pending Result in scanResult and starts a screen with REQUEST_CODE_SCAN (201) or REQUEST_CODE_D_SCAN (202). onActivityResult returns false for any other request code. So a new screen launched with its own code would never resolve the Dart future. I plan to add an "aliScan" branch that mirrors the others. It stores the result, runs CheckPermissionUtils.initPermission(activity), and launches AliScanActivity with a new REQUEST_CODE_ALI_SCAN of 203. The hint defaults to an empty string when absent.

I'm giving it a distinct request code instead of reusing 201 or 202, so the plugin can tell the launches apart later. I'm widening the guard in onActivityResult instead of adding a separate handler. That way the new screen reuses the same extras parsing and the same error fallback, where a missing result becomes ERROR_SCAN. AliScanActivity probably needs to put its value in the same extras keys the shared handler reads, and I still need to check that. The guard is already long, so I'll split it onto its own block.

The test should launch "aliScan" three times. First against a camera image holding a code, which should return that text. Then against a blank image where the user types input manually, which should return the typed value. Last, pressing back should give the ERROR_SCAN code.